The dialogs and fragments override lifecycle hooks from the shared base classes under many different names. UnlockSkinDialog, for example, uses setupViews and bindData. I want every subclass to follow the base class's single naming, so that the overrides line up and a reader can follow one dialog after another.

UnlockSkinDialog overrides setupViews, which calls super, subscribes to subscription changes, wires click listeners and registers itself with AdManager. It also overrides bindData, which calls super and refreshes the ad button. Its KDoc on open says the bean and callbacks must be set before show because setupViews and bindData read them. Sibling dialogs use yet other names for the same hooks: onViewReady, onInitViews, initView, onCreateContent. The base class is converging on initViews and initData. So in this file I rename the two overrides and keep each body as it is, so the order of setup stays the same. I also update the KDoc so it names the hooks that actually exist.

Other dialogs need the same pass, along with the click helper rename from setClickViews to setClickListeners. For SpinDialog the mapping differs: setupViews becomes initListeners and bindData becomes initViews. That means I can't blindly map by name; I have to check what each base hook is for. A compile is the main check. A test should confirm the ad button state is set once the dialog is shown.